Logging calls throughout the mobile framework pass bare numeric levels such as 1, 16, 257, 272 and 65536. A reader cannot tell what each number means, and it is easy to pass the wrong value. The calls should state their intent by name (entry, exit, debug, error) so the code is readable and consistent, and the levels logged must stay exactly as they are.

In this utility class, gerarQrCode logs its start, its finish, and its failure, and all three calls use the literal 16. The same pattern appears in the socket, bluetooth, serial, NFC-e and scanner classes. There, 1 marks entry, 16 marks exit, 65536 marks error, and combinations like 257 and 272 are entry or exit OR'd with debug. I will use the named constants from TelleviaLoggerConst: LVL_ENTRADA, LVL_SAIDA, LVL_DEBUG and LVL_ERRO. I am not adding a wrapper or new logging methods. The log signature stays the same and only the argument expressions become readable. The combined values turn into bitwise ORs of named flags, which shows that levels are bit masks.

Here I only add the import and swap each 16 for LVL_SAIDA. I keep the same level even on the error path in the catch block, because this is a pure rename and must not change behavior. Whether that catch should log at LVL_ERRO needs a separate look. The constants must equal the old literals exactly, so a small test should assert that LVL_ENTRADA is 1, LVL_SAIDA is 16, LVL_ERRO is 65536, and that ENTRADA|DEBUG is 257. Every other call site still using bare numbers needs the same treatment.